The sector planner still calls block-position and entity methods by unclear names such as m_123341_, m_123343_, m_123342_, m_7918_ and m_20183_. The rest of the mod is moving to readable method names, and these calls probably no longer resolve against that API, so the class stands in the way of a clean build. The calls should use the readable names for the x, y and z coordinates, offsetting a position, and an entity's block position. Path planning must behave exactly as it does today, including on negative coordinates.

Today the planner maps the start and goal into sectors with floorDiv on their x and z. The comment explains why: with size 64, x = -1 lands in sector -1, not 0. It then walks one sector at a time toward the goal. For each step it looks for a crossing point on the shared edge, which is the larger sector index times the sector size. It takes the mob's current block y as the base height. The candidate comes from findPassableNearY, which scans from -yRange upward and returns the first valid, passable block, so it picks the lowest one in range rather than the nearest. The candidate is then checked against the neighbour one step across the edge, and neither block may be liquid. All of this logic is correct. What needs fixing is only how the coordinate and offset calls are spelled.

The unclear names each have one plain meaning. m_123341_, m_123342_ and m_123343_ read x, y and z. m_7918_ with three ints offsets a position. m_20183_ gives an entity's block position. So I rename them to getX, getY, getZ, offset and blockPosition, and I change nothing around them. Other files in this effort get the same treatment: scout and rally lookups now use blockPosition(), and an empty-list fallback now uses BlockPos.ZERO. Keeping every file to one naming scheme matters more than anything local here.

I considered rewriting the boundary search while I am in this class, for example preferring the nearest passable y over the lowest. I decided against it. The comments describe the current ordering on purpose, and mixing a behaviour change into a rename would make any regression hard to trace. The offset calls keep the three-int form, with a zero step on the unused axes, so no direction changes. The heights stay the same as well: baseY still comes from the mob, and the region centres still use sector * index + sector / 2.

Other hunks of this class, and the rest of the project, probably contain more calls with the same unclear names. I still need to look for any that remain, along with its imports, since elsewhere ResourceLocation becomes Identifier and some building imports move packages. Nothing in this planner seems to use those types, but I will confirm the whole class compiles cleanly.

A test should pin down behaviour rather than names. Sector assignment should put x = -1 in sector -1 and x = 64 in sector 1 for size 64. The X boundary between sectors 2 and 3 should sit at 192. findPassableNearY should return the lowest passable y within the range, and null when none is passable. A crossing candidate should be rejected when the block one step across is liquid or not passable. If these results match before and after the rename, the rename kept behaviour intact.